In the work-direction screen of WorkDirectActivity, the code that builds, shows and toggles the direction tags uses the vague local name `str` for each direction value. This covers the merge of selected entries into the options, the creation of each tag view with its click listener, and the `onTagClick` handler. The generic name makes the selection logic harder to read and review. Give these variables and the handler parameter a name that says what they hold. Behaviour must stay exactly as it is.

The activity keeps two string lists, `options` and `selected`. One block loops over `selected` and appends any non-empty entry that `options` lacks. Later, a loop builds one layout and `MTextView` per option. It sets the text and applies the green background and colour when `selected` contains that string, and it wires a lambda that calls `onTagClick(lastOne, str, textView, v)`. Inside `onTagClick`, a tap on the last tag leads to a custom-input dialog. Any other tap sets `changed` and either removes the string from `selected` and restores the default background, or, unless `isSelectionFull()` returns true, adds it and turns the tag green. Every one of those values is called `str`, so a reader has to work out that it is a work direction.

The fix is a pure rename to `direction` in three places: the loop local in the merge block, the `final` local in the tag-building loop, and the `onTagClick` parameter together with every use of it. I considered a broader cleanup, for example using `ContextCompat.getColor` consistently, since `onTagClick` still calls `getResources().getColor`. I am leaving that alone so the change stays limited to naming and cannot alter behaviour.

The renamed local in the tag loop must stay effectively final, because the click lambda captures it. Each scope has to be renamed completely so that no stray `str` is left behind. I should also check that no enclosing scope already declares `direction`, which would cause a shadowing or compile error. The method is private, so changing its parameter name touches no callers. No new test is needed. Existing behaviour should hold: selected tags render green, toggling adds and removes entries in `selected`, and the last tag still opens the input dialog.